The fee-rules dialog builds its table rows and dividers in code, but it writes out `android.widget.LinearLayout` and `kotlin.math.round` in full at every use. That clutters short helper functions, makes the long layout-params lines hard to scan, and is inconsistent with how the rest of the file refers to `TextView`, `Gravity` and `ContextCompat`. Please tidy this up so those helpers read cleanly. The dialog must look and behave exactly as it does now: same rounding, same row layout, same dividers.

Right now `fcut` rounds to two decimals by calling `kotlin.math.round(n * 100.0) / 100.0`. The `row` helper creates a horizontal `android.widget.LinearLayout` with 13dp vertical padding and adds two centred, equal-weight `TextView` cells whose layout params are spelled out with the full package path. The `divider` helper does the same for its 1dp-high, full-width layout params. Nothing is functionally wrong. The inline qualified names are the only issue, and they make the longest line in `row` especially hard to follow.

I'll add an import for `kotlin.math.round` and switch these spots to the short `LinearLayout` name. The short name only compiles if `android.widget.LinearLayout` is imported in this file. It probably already is, alongside `TextView`, but I need to confirm that in the import block and add it if it's missing. I'm not using an import alias, because plain names match the file's existing style. Before importing `round` unqualified, I also need to check that the class doesn't declare its own `round` member or local that would shadow the top-level function or become ambiguous. The overload it resolves to for a `Double` argument is the same one called today, so the rounding result is unchanged.

Since this is a readability change, a test should show that behaviour is identical. `fcut` should give the same two-decimal results for ordinary values and for values exactly halfway between hundredths. Each row should still have exactly two centred cells with weight 1 and text size 16, and each divider should still be 1dp high with the same background colour.